The login screen's clear button, which empties the phone number field, has no test coverage in AccountTest. Add a check that typing a number and tapping clean leaves the account field empty. Also tidy the redundant cast in the login-from-settings test.

AccountTest already drives Activity_Login. It types into R.id.account and R.id.userpass and taps btn_login. Nothing exercises the R.id.clean control next to the account field, so a broken clear button would go unnoticed. In the test that starts the login screen directly, right after start(Activity_Login.class), I'll type a full number such as "13800000001", click login.findViewById(R.id.clean), and assert that text(login, R.id.account) is the empty string. Doing it before the token and failure checks keeps those checks untouched. The text helper must be one AccountTest can reach, probably from AppTestBase; that still needs a look.

Elsewhere, the settings-to-login test casts the result of start(Activity_Login.class, toLogin.intent) to Activity_Login. The unannotated call in the first test already assigns to Activity_Login with no cast, so start appears to return the requested type, and the cast can go.